The learn-more article detail screen no longer compiles. The shared top app bar now names its back-button slot `navigationIcon` instead of `navIcon`, and it requires an experimental Material3 opt-in. The screen should build again and keep its toolbar back button, which dispatches BackClicked.

LearnMoreArticleDetailView builds its scaffold's topBar with MeldaLioTopAppBar. It passes the back button through a `navIcon` parameter, and the button is tagged "learn-more-article-detail-back-button" and uses the auto-mirrored ArrowBack icon. The shared top bar component has been reworked. The other call sites now use `navigationIcon`, and some also use `background` in place of `containerColor`. Each composable that calls the bar carries `@OptIn(ExperimentalMaterial3Api::class)`, which tells me the bar probably exposes an experimental Material3 API. So this view fails to compile until I rename the argument and add the opt-in.

I'll put the opt-in on the composable itself, with the matching import, rather than at file level. That keeps it narrow and matches the other screens. The button's tag, icon and click behaviour stay as they are. I still need to check whether this call passes any colour argument that also needs renaming. A UI test should still find the back button by its tag and check that clicking it sends BackClicked.